Request codes for network calls are bare numbers such as 10006, and the same numbers are written again in the success callbacks. They are duplicated in many activities, so a mistyped or clashing code silently sends a reply to the wrong branch. Each code should be a single named definition tied to its endpoint.

In InformationActivity2 the user-info save posts to HttpApi.USERINFO_SAVE with the literal 10006, and onSucceed compares id == 10006 to close the screen. The two literals have to agree, and nothing enforces that. Other screens repeat the pattern. HealthDiaryActivity and HeartRateActivity both use 10005 for HEALTH_DIARY, which shows the same number is shared by hand across files. I want to define one constant per endpoint next to its URL in HttpApi, such as USERINFO_SAVE_ID, and use it at both the send site and the compare site. A per-activity constant would still let codes drift apart between screens. The values must stay the same numbers so behaviour does not change.

The switch statements need compile-time constants for their case labels, so these constants have to be static final ints. The other activities, and probably more files, need the same replacement. Comments that quote the old numbers, such as "Id 10006 selects the branch", will go stale and need a look. A test should confirm that saving still closes InformationActivity.